Converting coordinates into a linear index currently returns -1 whenever the running value reaches zero. A coordinate whose members all sit at the first position maps to index 0, a valid cell, and it gets treated as unusable. Zero should be accepted, and -1 should be reserved for overflow or negative results.

In CoordsTrans, both conversion loops build a long index with a mixed-radix scheme. Each step multiplies the running value by baseline[index] and adds the next order: the member's getGlobalOrder() in the first loop, coords[i] in the second. Both bail out with -1 when the value is less than or equal to zero. The intent is to catch overflow, which wraps to a negative value. But zero is a perfectly legitimate result when every contributing order is zero, which is the origin cell. The l <= 0 check therefore rejects the first cell of every cube.

The fix is to tighten both checks to l < 0 and update the comment so it says negative rather than non-positive. I am not adding a separate overflow test such as Math.multiplyExact. The existing sign check is what the callers already rely on, and the -1 sentinel stays the same.

One edge case: only single-step wraps are caught. A large product could wrap past negative back to a positive value, and that is left as it is. The initial value of l before the loop is also worth a look.

Callers that treat a zero return specially probably need checking. A test should confirm that an all-zero coordinate maps to 0 and that overflowing input still yields -1.